The fragments that defer their first load until visible each track that state in their own flag, and the flags have inconsistent, unclear names: needsInit in some, boo in others. I want one descriptive name used the same way across all these fragments, so the shared lazy-load pattern reads the same everywhere and is easier to maintain. Behaviour must not change.

In PanicBuyingFragment the private boolean needsInit starts false. onCreateView sets it to true after inflating panicbuying_fragment and then calls lazyLoad. lazyLoad runs init only when isVisible and the flag are both true, and clears the flag first, so init runs once per created view and only while visible. The other lazy fragments use the same pattern, but some call the flag needsInit and CommFragment and BrandFragment02 call it boo. That says little, and it hides the fact that they all share one mechanism.

I am renaming it to loadPending in every one of them. The name says the load is armed but has not happened yet. I am not moving the flag into BaseFragment: that would change how the class hierarchy works, and this is meant to be a rename only. The assignments, conditions and call order stay the same. I also update the comments that mention the flag, such as those in OtherFragment, SearchFragment and OptimalFragment. Other fragments probably use the same pattern and still need a look. No new test is needed beyond confirming that init still runs exactly once on the first visible lazyLoad.